The map-room hub builder hard-codes the hub's size as 5 columns by 4 rows, and the part index uses its own literal 5. If the hub's dimensions change anywhere else, this plan silently drifts out of step. The plan should follow the shared hub width and height.

Today `hub` loops over columns 0 to 4 and rows 0 to 3. It numbers each HUB block `column + 5 * row`, so parts run 0 to 19. The 5 in the index formula is the same value as the column bound but is written separately. Someone resizing the hub could change one literal and miss the other, and the part numbering would then overlap or skip. `MapRoomLayout` carries `HUB_WIDTH` and `HUB_HEIGHT`, so I'll drive both loop bounds and the row stride from those. That keeps the index formula tied to the width by construction.

The x offset `CENTRE.x() - 2` still assumes a width of 5 centred on the centre column. I'm leaving it as is for now, but it is worth a look if the width ever changes. The same goes for the comment naming x 5 to 9 and parts 0 to 19. A test should check that the plan holds exactly `HUB_WIDTH * HUB_HEIGHT` HUB cells and that their part indices are distinct and cover 0 to that count minus one.